Composables across the app resolve their string resources through a custom helper, ComposeUiHelpers2.getString2, not through the standard Compose string-resource API. This affects titles, button labels and icon content descriptions. We want every call site on the standard API, so text lookup behaves consistently with the framework and the custom helper can eventually be dropped.

Right now, inside the profile-editing content lambda, the title is fetched with ComposeUiHelpers2.getString2(composerImpl, StringRes2.public_profile_editing_profile). It runs before the brand replaceable group opens, so the lookup sits outside that group. I'm switching it to StringResources_androidKt.stringResource(id, composer, 0). The 0 is the changed-flags argument, since the resource id is a constant. I'm keeping the call at the same place so the grouping the comments describe stays as it is. I could instead change getString2 internally to delegate, but that keeps the bespoke indirection alive. Rewriting each call site directly is what the other files in this sweep do.

The same substitution goes into the address picker, the done, understood and close buttons, the booking title screens and the profile sections. I'll add the import in each file. A test should check that the editing-profile title still renders the public_profile_editing_profile text. Whether the helper has any remaining callers still needs a look.